The data binding classes in com.quavelia.life.databinding, FragmentLogisticsInformationBinding among them, still refer to the old android.databinding and android.support.annotation packages. That no longer lines up with the AndroidX libraries the project is moving to. Because of the mismatch these binding classes do not resolve their base class, annotations and default component against AndroidX. The wanted result is for every binding class to rely only on AndroidX equivalents and behave exactly as it does now. Inflate and bind keep the same signatures and results, so callers need no changes.

Right now FragmentLogisticsInformationBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its extends clause also names android.databinding.ViewDataBinding by its fully qualified name. The convenience overloads of inflate (with and without root/attachToRoot) and bind get their component from android.databinding.DataBindingUtil.getDefaultComponent(), also written fully qualified. If the project depends on androidx.databinding, those references point at the pre-AndroidX package. The class then extends, and is annotated with, types the rest of the AndroidX setup doesn't match.

The fix is to move each of those references to its AndroidX counterpart: androidx.databinding.ViewDataBinding, androidx.annotation.NonNull/Nullable, and androidx.databinding.DataBindingUtil. I'm leaving the fully qualified style where the file already uses it, in the extends clause and the getDefaultComponent calls. I could collapse those into imports, but keeping the form minimises churn and keeps the file consistent with its siblings. Method bodies, signatures, the deprecated overloads, and the ViewDataBinding.inflateInternal call with R.layout.fragment_logistics_information stay as they are. The android.view.View import and the android.widget/android.view types are framework classes, not support-library ones, so they don't move.

The same swap has to happen in every other binding class in the package, including DebugPanelBinding, DebugKeyValueLayoutBinding, FragmentTakeawayStoreinfoBinding, StoreInfoDiscountLayoutBinding and FragmentMapDisplayBinding. Where a class uses Bindable, that moves to androidx.databinding too. Any leftover android.databinding or android.support reference in the package probably breaks the build once the old artifacts are gone, so I'll search for those prefixes afterward. For checks, the project should compile against AndroidX alone. A test should confirm that inflate and bind still return a binding whose fields, such as seeMoreText, resolve to the inflated views.